The aggregation code in EnabledFlatMapFunc refers to RxJava types by opaque names such as k_2 for the never-emitting observable and a_2 for the reason subject. Readers cannot tell what these are without chasing imports. This file, and the other code sharing these types, should refer to them by their real RxJava names, so the flat-map logic reads clearly. Behaviour must not change.

In EnabledFlatMapFunc, both operation branches cast the input to Boolean. When the flag is false, they return k_2.instance(). Otherwise one branch reads aggregator.reasonSubject into an a_2 local, seeds it from the store when i0() reports false, and continues from there. The other branch builds a CallbackDispatcher and returns addedReasonSubject.W(...). The logic is fine. The trouble is that k_2 and a_2 say nothing. The class doc even tells readers that false returns "k_2.instance()", which explains nothing. k_2 is the holder for RxJava's never observable, and a_2 is a BehaviorSubject. So I switch the import, the local's type and the doc comment to NeverObservableHolder and rx.subjects.BehaviorSubject.

I rename rather than wrap these in local helpers. The same types appear in ValueMapper, FeatureServiceFactory and CachingSessionManager, and they need to agree. In those files, m_2 becomes ScalarSynchronousObservable.create, j_2 becomes EmptyObservableHolder, o_2 and b_2 become Scheduler, and a_2.f0(...) becomes BehaviorSubject.create. I have to check that create(value) and create() match the old f0 seeded and unseeded cases. I also need to confirm that reasonSubject's declared type in TordaNoReasonAggregator moves to match. Method names like i0 and W stay as they are for now. Existing tests should pass unchanged. Worth pinning down: a false input still yields the never observable, which emits nothing and does not complete, and a true input still reaches the subjects.